The project's one-argument callbacks go through a local `Callback` interface and not Kotlin's standard function type. `MainViewModel.decideStartRoute` and many handler classes therefore cannot take ordinary lambdas or interoperate with Kotlin code. All of them should use the standard one-argument function type consistently.

Today `decideStartRoute` takes a `Callback`. Through its `invoke`, it passes back a route string: "login", "official_broadcast", "main/male", "male_profile_creation" or "main/female", depending on the user's sign-in and role. The Kotlin side, such as `animateTimeoutCoroutine` and `PickImageJob`, also declares `Callback` parameters. So Kotlin lambdas cannot be passed without an adapter. The interface only mirrors `kotlin.jvm.functions.Function1`. Keeping it and adding bridges would double every signature, so I'm replacing it with `Function1` outright.

In this file, only the parameter type and an import change, and the route logic stays as it is. Since `Function1` also exposes `invoke`, the existing `onRoute.invoke(...)` calls keep compiling. Every implementer and caller has to move together: `ChatActionsBar`, which builds the anonymous callback and also swaps `ed1` for `Function2`, plus the many handler classes. The raw `Function1` here means casting the route to `String` stays the caller's job. A test should pin down that each start condition still delivers the same route string.